Two gaps in premium rooms need covering. On the premium payment screen, a user can tap "change card" and reach the card picker, but tapping "add a new payment method" there has to actually open a working add-card screen. Today nothing checks that this screen is reachable, and if it is missing the user is stuck with no way to add a card. Also, when a room owner posts in a premium room, followers who have not bought it must not see the post's picture in the alerts tray. The feed already hides it, and the tray should not leak what buyers pay for.

The existing payment flow test opens the payment screen, checks the room name and the "£ 7.87" amount, and then goes straight to `pickCard`. It never taps `change_card` and follows the picker's add row. I want to walk that path: tap `change_card`, take the `PaymentMethodsActivity` that starts, click `payment_methods_add_payment_container`, and read the next started intent off the picker's shadow. Checking that the intent names `AddSourceActivity` is not enough. Under Robolectric, starting an activity that is not declared does not fail, so the test also has to assert that the package manager resolves the intent. If that resolution is null, the activity is probably missing from the manifest, and the fix belongs there.

For the alerts tray there is already a test showing that an unbought premium post has an empty `post_thumb` in the hashtag feed. The notification endpoint probably builds its rows separately and still sends the thumbnail. I'll set up an owner and a buyer, create a premium room with `premiumRoom`, have the buyer follow the owner, and post with a real `post_thumb` under the media URL. Then I read the first `follow` row under `room_notifications` from `all_notifications`. The picture can appear in two places: on the row itself and in its nested `all_posts[0]`. Concatenating both and asserting the result is an empty string covers them in one check. The server-side notification code still needs a look to find where the thumbnail gets through.

Edge cases: the buyer must follow the owner, otherwise no `follow` row exists and the test fails for the wrong reason. The buyer must also never have bought the room. If the fix blanks the thumbnail only on the row and not in the nested list, the assertion still catches it.